The replay/history board and the live game do not agree on which board they share. The history class still writes into the array of an older board-layout interface. The game class and the screen work from a different interface. So setting up a position or replaying moves in the history board does not show up on the board the rules move on and the screen draws. The history board should fill in and update that same single 10×9 board, using the same piece codes and orientation, so a replayed or reset game is what the player actually sees.

ChessBoard implements a BoardLayout interface from one package. All its work goes through a two-dimensional array named grid, which is probably the field that interface declares. It zeroes grid at construction. Its setup routine then zeroes it again and places the pieces for orientation u. For u equal to 1 the negative side sits on rows 0 to 3 and the positive side on rows 6 to 9. For u equal to −1 it is mirrored, and any other u leaves the board empty. Its replay loop copies the piece at move.fromRow/fromCol to move.toRow/toCol, clears the origin and advances lastIndex.

The game class now implements a BoardLayout from the callback package. That interface describes itself as the board the rules move on and the screen draws, and it declares a single board array of 10 rows by 9 columns. Because an interface field is implicitly static and final, every implementor reads and writes the same array contents. ChessBoard, though, still points at the older interface and its grid. Everything it places or replays therefore lands in a separate array that neither the game logic nor the screen looks at. The fix is to have ChessBoard implement the callback interface and write into board wherever it now writes into grid.

I could keep a private grid in ChessBoard and copy it into the shared array after each setup or replay step. That adds a second copy that can drift out of sync, and a copy step that every caller has to remember. I could also hand ChessBoard the game's board through a setter. The interface already provides one shared array by design, though, so writing in place is the simplest route and matches how the game class uses it. The piece encoding stays as it is: 1 through 7 for chariot to soldier, and the sign marks the side. Both the comment in ChessBoard and the interface's own documentation agree on this, so no values change.

Since the array is shared and static, ChessBoard's setup and replay now overwrite whatever the live game holds. That is the point, but it also means a history object built while a game is in progress resets the visible board, because its constructor zeroes it. I need to check where ChessBoard instances are created. The game class holds one as history, and constructing it wipes the shared board. That is probably fine at game start but worth confirming for a mid-game reconnect or spectator join. The fallback branch for an unknown u still empties the board, and the replay loop still does no bounds checking. Both keep their current behaviour.

Other code still refers to the older BoardLayout packages, and each of those references needs to move to the callback one. Every use of grid elsewhere needs renaming to board. Once nothing references the old interfaces, they can probably be deleted, but only after a project-wide search.

A test should set up the board with u equal to 1 and read it back through the interface's board. It should check for example that board[9][4] is 4, board[0][4] is −4 and board[7][1] is 3, and that u equal to −1 gives the mirrored signs. It should show that a game object sees the same values without any copying. It should also replay a single move and check that the target holds the moved piece, the origin is 0 and lastIndex went up by one.